The certificate verifier's trust-check methods use unclear names: the auth type parameter is just `s`, the client chain is `x509certificate`, and the match flag is `bool`. That makes the checks harder to read and review. I want clear names, in line with how `X509TrustManager` documents these parameters, and no change in behaviour. This fits with tidying unclear names elsewhere in the project.

Today `checkServerTrusted` throws a `CertificateException` with message 2001 when the chain is null. Otherwise it scans the certificates in turn for a subject DN starting with "CN=open.t.qq.com," and records the first hit in `bool`, stopping there. If there is no hit it throws with message 2002, and if there is one it passes the chain and `s` on to `defaultTrustManager().checkServerTrusted`. `checkClientTrusted` has an empty body. None of that logic needs to change. The only problem is that `s`, `bool` and `x509certificate` tell a reader nothing. I'll rename them to `authType`, `matched` and `chain`; `authType` and `chain` are the terms the interface itself uses.

I'm keeping this a pure rename. The loop could be pulled into a helper or turned into an early return, but mixing that in would make review harder. I need to update every use, in particular the argument forwarded to the default trust manager, so nothing still refers to the old name. The existing behaviour is what tests should pin down: a null chain gives 2001, an empty or non-matching chain gives 2002, and a matching chain is handed to the platform check. The same kind of renaming is happening in the request, parameter and socket-factory classes alongside this.